The item's use handler that opens the moon portal and runs the in-moon-dimension procedure carries clutter. There is a bare block, x, y and z locals that nothing reads, and an oddly named `$_dependencies` map. The code should be cleaned up without changing behaviour, so it is easier to read and maintain.

When the item is used, it spawns a portal if the target position is air. It then opens an extra brace block and reads x, y and z from `pos`, but those values are never used. Inside the block it builds a `HashMap` named `$_dependencies` with only "entity" and "world" and passes it to `InMoonDimensionPlayerProcedure.executeProcedure`. Last, it damages the stack by 1. The block adds nothing. The unused coordinates are noise, and the name with a dollar sign is unclear. I will remove the block and the coordinate locals, rename the map to `dependencies`, and keep the key names, the order and the comment as they are.

The procedure checks for "entity" and "world" and returns early if either is missing, so the keys must stay exactly the same. The same kind of tidying fits elsewhere. The procedure's parameter can use the plain `HashMap` name instead of the full `java.util.HashMap`, probably with an import there that still needs a look. The `j + 0` in the temple structure can become `j`. A test should check that using the item on air still creates the portal, that the procedure receives both keys, and that the stack takes exactly 1 damage after both have run.